The download notification channel sets its lock-screen visibility with a bare number, so readers must already know what 0 means. The code should state its intent in a readable form, without changing how download notifications appear on the lock screen. This fits the wider cleanup of magic numbers in the app.

NotificationDataManager builds the "id_download" channel in two places, and each sets the lock-screen visibility to a bare 0. In the framework, 0 is Notification.VISIBILITY_PRIVATE, so I'll use that constant in both places. Nothing else in these blocks changes. The lights, the red light colour and the description all stay as they are. Because the value is identical, behaviour on every device is unchanged, including for users whose channel already exists. The class already uses Notification.Builder, so the Notification class is probably imported and no new import should be needed.

I'll use the framework constant rather than the NotificationCompat one. The surrounding code builds with the platform Notification.Builder, and NotificationChannel belongs to the platform API. I must keep the two call sites consistent and not pick PUBLIC or SECRET by mistake, because either would change what appears on the lock screen. A test can pin this down by checking that the created channel reports VISIBILITY_PRIVATE.